Data-class equality and toString in OnItemBanToggle still call the old helper names (Objects2.objectsEqual, StringBuilderUtils.closeWith). These helpers are being renamed across the codebase, so this class needs to use the new names and keep building and behaving exactly as it does now.

OnItemBanToggle's equals compares itemUri through Objects2.objectsEqual and then compares shouldBan with ==. Its toString builds "OnItemBanToggle(itemUri=…, shouldBan=" and finishes through StringBuilderUtils.closeWith, which appends the boolean and the closing ')'. Those helper methods are being renamed: the null-tolerant equality check becomes Objects2.areEqual, and the builder finisher becomes StringBuilderUtils.appendClosing. Other data classes such as LocationModel2, EpisodeCardProps, AddClickedEvent and BanUnBanParams move to the same names, so this class has to follow or it will stop compiling.

This is only a rename at the call sites. The order of the comparisons, the shouldBan check and the toString prefix all stay as they are. I'm not adding wrapper aliases, because every caller moves together. A test should confirm that equality with a null or a matching itemUri still works, and that toString still produces the same text ending in the boolean followed by ')'.